The bond-trading page, GuoZhaiJiaoYiPage, attaches listeners to its dialogs whose class names, such as DialogDismissListener16 and DismissClickListener11, are numbered generics. They say nothing about which page or which dialog they belong to. Readers cannot tell from a call site what a listener is for, or whether two similar ones can be swapped. The listener classes used here, and the same numbered listener classes elsewhere in the package, should get names that describe their purpose. Behavior must not change.

GuoZhaiJiaoYiPage builds two dialogs through DialogFactory. The error dialog's ok_btn clears focus via DialogDismissFocusListener, and its dismiss listener is DialogDismissListener16, built with the page and a flag. The confirmation dialog wires ok_btn to ConfirmRequestClickListener and cancel_btn to DismissClickListener11. Those numeric suffixes only keep otherwise identical names apart. They hide the fact that each class is tied to one page and one dialog. I'll rename the dismiss listener to GuoZhaiErrorDismissListener, because it fires when the error dialog closes. I'll rename the cancel handler to GuoZhaiConfirmCancelClickListener. I'm not merging them into one shared "dismiss" class, even though several numbered listeners probably just close a dialog. Merging would mean confirming that each class's body matches exactly. For example, the dismiss listener takes a flag that presumably drives what happens after close. A pure rename keeps constructor arguments and behavior as they are.

The renames are package-wide. The same pass covers classes used by other callers, such as the OTC subscription dialogs, the RZRQ login and relogin prompts, the amount editor and the two-button prompt task. Each class file must be renamed, and every import and construction site updated, including mentions in comments like StockInfo3. I still need to grep for any reflective or string-based references to the old names. No test should need new assertions. A build and the existing dialog flows should show the same dismiss-with-flag handling and the same cancel-closes-dialog behavior as before.